SELECT statements cannot aggregate today. There is no COUNT or SUM over a column and no GROUP BY clause, so users must fetch every row and count or total it themselves. I want COUNT(*), COUNT(col) and SUM(col) in the select list, with optional grouping. Each group should give one row, and MaxRows should not cut those rows. A column that is neither grouped nor aggregated should be rejected with a clear error.

The select-list parser reads a plain or dot-qualified column name, then an optional AS alias. After FROM it handles WHERE and goes straight to ORDER BY, so nothing can express an aggregate or a grouping. I will treat COUNT or SUM as an aggregate only when "(" follows it. That way a real column named Count still parses as an ordinary column. Only COUNT accepts "*" inside the parentheses; SUM needs a column name. An aggregate column gets a default alias of the form COUNT(name), and an explicit alias replaces it, which lets ORDER BY n work. GROUP BY goes after WHERE and before ORDER BY and reuses parseColumn for each item. Once it is parsed, and only if the query is aggregate, every non-aggregated select column must match a GROUP BY column by case-insensitive name. Otherwise parsing fails with a message that names the column.

This needs support in other places. ColumnRef has to carry the aggregate, and its clone must keep it. SubQueryNode needs a groupBy list, copied when the node is copied, and an isAggregate check. The evaluator has to group rows, sum through DecimalSumFunction, and skip the MaxRows cap for grouped results. QueryPlanner should pick COUNTONLY only when every column is COUNT(*). Tests should check several things. COUNT with WHERE should count the rows the server filtered. A GROUP BY with SUM and MaxRows of 2 should still return every group in order. Ordering by an alias with LIMIT should work. The error text should name the offending column.